TouchMode builds its entries list through a helper in a Compose UI helper class and imports an EnumEntries type from an enums package rather than kotlin.enums. The gesture enum should rely only on the standard Kotlin enum-entries support, not on UI code.

TouchMode builds its static entries field by calling ComposeHelpers.enumEntries(values()) and types it as an EnumEntries imported from an enums package. That ties a gesture-state enum to a UI helper class in app.ui.compose2, and possibly to a second EnumEntries type that is not kotlin.enums.EnumEntries. The Kotlin standard library already provides EnumEntriesKt.enumEntries for this purpose. So I will import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, drop the ComposeHelpers import, and keep the field built once from values(). The declaration order stays NONE, ONE_FINGER, TWO_FINGERS, as the field's comment says.

The same pattern exists in many other enums. These include ProgressState, MediaType2, SheetState, Language and RequestStatus. Each of them needs the same switch, whether through an import or a fully qualified call, and all need to move together so the EnumEntries types line up. Once no caller remains, ComposeHelpers.enumEntries can probably go, but that still needs a look. A test should check that getEntries() returns the three constants in declaration order and returns the same instance on every call.